The ad tests in AnunciosTest open the "config" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. I want these test calls to say plainly which preference mode they use. The tests must keep doing exactly what they do now.

AnunciosTest opens the "config" preferences of a t_card activity in three places: the recompensa_registrada helper, which reads the "rew_visto" boolean, and two tests that clear the preferences with edit().clear().commit() before asking for a section with a video. All three pass 0 as the mode. At runtime that is Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the number hides its meaning. The fix is to name the constant at each call site and add the android.content.Context import. I could pull the file name and mode into a small helper or field in the test, but three calls don't justify one, and spelling out the standard constant keeps each call readable on its own.

Nothing else needs to change. Because MODE_PRIVATE equals 0, the tests open the same preferences file in the same mode, so the clear-then-request paths and the "rew_visto" check run exactly as before. The production code probably also uses "config" for config.rew_visto. I should check that it opens the file the same way, but that is outside this test-only cleanup. No new test is needed. The existing assertions on mAd_visto, recompensa_registrada and ShadowDialog.getLatestDialog() being null should pass unchanged, and that is the evidence the edit is behaviour-neutral.